The ticket detail screen fails on bookings with imperfect data. It breaks when a booking has no title, or when its contact list ends with a name that has no phone number. The flight reminder also fails when a flight has no departure time ("待定"). Such bookings should still open: the header should be blank, the name without a number should be left out, and the reminder dialog should still appear.

In DetailAdapter the title row fills as[0] from detail.flightInfo.getBookingReference(). It takes the substring after the first space, calling the getter twice, so a null reference throws before the row is bound. The local s2 in that branch probably already holds the reference and is checked just above. I'll reuse it and fall back to an empty string when it is null. A missing title then gives a blank row 0 rather than a crash. The contact list lives in the ticket type as comma-separated name and number pairs. With an odd count such as "国航订票,4000100011,国航客服", the last name has no partner. The pairing code probably reads past the end there, so it should stop and drop that name instead of showing it without a number. The reminder path probably parses a departure time out of the flight segment. A segment whose value starts with "待定" instead of a time must not stop CalendarReminderDialog from opening, and that code still needs a look.

The test takes a one-way booking from the results list and clears its reference. It sets the three-item contact string and puts "待定" on the third passenger entry. It pins several things. The adapter has 10 rows, and row 0 renders as empty text. Row 9 reads exactly "预订： 国航订票(4000100011) ", trailing space included, with no entry for 国航客服. Then a reference is set back on d.flightInfo, and showDetailDialog must yield a CalendarReminderDialog.